The shared cache that lazily loads `User` profiles by id is named as if it held addresses (`AddressCachePresenter`, `AddressEntityView`, `getAddress`, `showAddress`). That misleads anyone reading the home, chatting and history-detail screens. Rename the cache and its view contract to reflect that they deal with users.

Today `AddressCachePresenter` keeps a `Map<Long, User>` and is backed by `UserRepository.getUserProfile`. `getAddress` checks the memory map, then `MessageRepository.getUser`, and otherwise starts an async load. The result is pushed to `AddressEntityView.showAddress(Long, User)`. Nothing in it concerns addresses. The name probably invites confusion with the genuinely address-related `AddressView` and `AddressPresenter` that `HomeView` and `HomePresenter` also use. I'm renaming the presenter to `UserCachePresenter`, the view to `UserCacheView`, and the methods to `getUser` and `showUser`. The loader callback classes become `UserLoadAction` and `UserLoadError`, and the comments that mention them change too. Behaviour stays identical, including the repeat-fetch-while-loading quirk, which is out of scope here.

`HomeView`, `ChattingView` and `HistoryTaskDetailView` switch which interface they extend. Their presenters switch field types and calls. Every fragment or activity implementing these views still needs its `showAddress` override renamed to `showUser`, or compilation breaks. Any test should only confirm that `getUser` keeps the same cache-then-database-then-load order.